Several Robolectric UI test classes each carry the same copied helper. It sets the ANDROID_ID to "device-p1", clears the DataStore and clears CacheManager before each test. The duplication is easy to let drift apart. Every test needs that same clean per-process state, so it should come from one place instead of from each class.

LoginScreenTest has its own @Before deviceId(). It pins Settings.Secure.ANDROID_ID to "device-p1", runs a blocking clear of app.dataStore and calls CacheManager.clear(), because DataStore and the cache live for the whole process and would otherwise leak between tests. BindAccountDialogTest, DevicesAndUsageScreenTest, ProfileScreenTest and InviteScreenTest have the same body as a private function that they call first in their own @Before, before registerDevice(). That is five copies of identical setup. I'd rather have one shared place, probably the TestApp or a common rule, do this reset before every test.

Once that exists, I drop the helper and its call from each class. I also drop the imports it alone used: Settings, RuntimeEnvironment, the DataStore edit and dataStore, and CacheManager. The Before import stays in LoginScreenTest, and so does runBlocking wherever it is still used. The shared reset must still run before registerDevice() in every @Before, so the device id and empty storage hold when registration happens. I need to check that ordering. The existing tests should pass unchanged, including across runs in one process.